On the discovery page, tapping the choose-cinema entry opens the cinema search screen. That screen only searches and returns nothing to the page. What the entry should open is the select-cinema screen, which shows the city's cinemas on a map and in a list. Picking one there should store it as the chosen cinema and hand it back to the page. The discovery test should expect the new destination.

Today `chooseCinema` in `DiscoveryFragment` builds an intent for `SearchCinemaActivity`, passes the stored `selectCityCode`, and calls plain `startActivity`. `DiscoveryJobsTest` clicks `icf_choose_cinema` and checks that the next started activity is `SearchCinemaActivity`. The new select screen's presenter reads `selectCityCode` from its intent and loads that city's cinemas nearest first. On a pick it saves the cinema to preferences and sets `RESULT_OK` with the cinema extra before finishing. So the fragment has to target `SelectCinemaActivity` and start it with `startActivityForResult` using request code 1, or the result is lost. The city-code extra stays as it is.

In the test I swap the import and change the asserted class name to `SelectCinemaActivity`. The other assertions stay: cards go to `MemberCardIntroActivity` and goods to the goods list. The test checks only which activity starts. It does not cover the result coming back, and whether the fragment acts on that result still needs a look. `StartJobsTest` also needs launch extras for the new activities so they can be started in isolation.